DentRepository is imported under several aliases across the codebase, including AccountSession, AppRepository and NetworkRepository. Readers can't easily tell these are the same object, and searching for its event types misses uses. It should be referred to everywhere by its real name, DentRepository, with no change in behaviour.

In PreferenceStorage, app.core.DentRepository is imported as AccountSession. The networkListeners map and onNetworkNotification are typed in terms of AccountSession.AppEvent. Because PreferenceStorage sits in app.core itself, the import is redundant: DentRepository resolves without it. Other files use AppRepository or NetworkRepository for the same object. So a reader sees three names that look like different components, and a grep for DentRepository.AppEvent.EventType finds only some of the subscribers and posters.

I drop the alias import here and write DentRepository.AppEvent directly. Every file that imported an alias gets a plain import, including the deeplink listener setup, NetworkObservingFragment, Section, VoipCallManager and VoipAccessMonitor. Keeping the aliases and only documenting them would leave the confusion in place. Nothing changes at runtime: the map still holds one listener per type, and onNetworkNotification still runs only the matching one. The check that matters is that everything compiles. I still need to look for remaining "as" imports of DentRepository, including any KDoc references.